The error-body DTO exposes its "has an error code" check under the misspelled name `vailed()`, which is confusing to read and easy to mistype. It should be spelled correctly so callers read clearly, with the same behaviour for deciding when to extract an error app code.

Right now `DefaultDigiwinHttpBodyDataHolder` parses the response body into a `DigiwinBusinessExceptionDto` with GSON. When the status is neither 200 nor 404 and `vailed()` returns true, it sets `errApp` from `extractErrorAppCode()`. `vailed()` only checks that `errorCode` is non-null and non-empty. The logic is fine; the name is a typo of "valid", and that hurts readability for anyone searching for or calling the method. I'm renaming it to `valid()` in the DTO and updating this call site, keeping the body and condition unchanged.

Since the method is public, other callers may exist elsewhere in the project. I still need to search for every `vailed()` use so the build doesn't break. I'm not keeping a deprecated alias, because that would leave the typo in place. A test should confirm that `valid()` is false for a null or empty `errorCode` and true otherwise. It should also confirm that `errApp` is still set only for non-200/404 statuses with a valid body.